Every screen that reads the saved login record has to cast each value it gets back. The cast is to String in the profile editor and feedback form, and to CharSequence in settings and login. The stored record only ever holds strings. The casts are noise, and a wrong type could slip in unnoticed. Callers should read uid, phone, nickname and the other fields as strings with no cast at all.

Right now EditPersonActivity pulls uid, phone, headurl, nickname, birthday, address and email out of sp.getLogingMessage() and casts each one with (String). It casts uid once more when it builds the save params. SettingActivity casts uid to CharSequence before its TextUtils.isEmpty check. LoginActivity casts phone and pwd to CharSequence before setText. YJFanKuiActivity casts uid to String for its feedback params. The casts are needed because the map that getLogingMessage returns is probably typed loosely, with Object values. Every caller has to restate what the values are, and a wrong cast would only surface at runtime. The fix belongs in SP: getLogingMessage should return a map with String values, and then the casts at the call sites can go.

The other choice would be a typed getter for each field, but that is more API for no real gain. A map with String values keeps every caller as it is, minus the cast. SettingActivity can hold uid as a plain String, since TextUtils.isEmpty and setText both accept one. Missing keys still come back as null, the same as before, and the existing handling of the literal "null" string in the profile editor stays unchanged. Other callers of getLogingMessage still need a check for leftover casts or non-string uses. A test should store a login record and read each field back as a String.